The per-contact chat history class and the code around it use misleading names. The history holds messages for one roster contact, but its field, constructor parameter and comments call that contact an "account". That clashes with Contact2.account, which really is the contact's address string. The static lookup table that holds the user's own profile data, such as the nickname, is named as if it were an empty cache. Contact2's phone-number field is named "groups". I want these renamed to say what they hold, so readers stop misreading the chat and profile code. Behaviour must not change.

MessageLog keeps one Contact2 in a private field named account. It uses it in four places: to mark the contact pending when a new incoming message arrives and the log is not restoring (and to clear its typing flag), to clear pending in clearMessages, to take the display name in createMessage, and to build the store name from either the display name (for phone contacts) or contact.account. That last spot reads account.account, which is confusing because one is the whole contact and the other is its address string. The class comment and inline comments repeat the same mix-up ("history for one account", "mark the account pending"). I'm renaming the field and the constructor parameter to contact and fixing the wording. The store-name derivation stays the same, so existing record stores keep the same name and old history still loads.

createMessage looks in Contact2.emptyCache to find the user's own nickname under keyNickname. MainScreen fills that table from USER_INFO packets, so it is the user's profile data, not an empty cache. Renaming it to userInfo across Contact2, MessageLog, MainScreen and the emulator and connect tests makes that clear. The null check in createMessage stays as it is, just on the new name. In the same pass, Contact2.groups carries phone numbers: Navigator and ContactImporter pass it to Codec.splitPhones, and the profile constructor fills it from profile.phone. So it becomes phones, and the callers in Navigator, ContactImporter and the addContact packet call in MainScreen follow. The Contact2 constructor parameters named s, b and b2 also get real names (name, visible, unauthorised). I'm folding the temporary-variable juggling into two conditional assignments that keep the same values.

I'm choosing a straight rename over anything structural, such as wrapping the user info in its own class. The goal is readability with zero behaviour change, and a wider refactor would touch the packet handling without need. Every reference to a public static or public field has to move with it, or compilation breaks. A compile across the project catches any missed reference, and the tests that read the nickname need the new name.

For tests, the existing connect test should still see "Ваня" under userInfo after login, and the emulator's wait condition should still complete. Worth pinning down: a restored log does not set pending while a new incoming message does, the own-nickname fallback to storePrefix still works, and Navigator.find still matches a contact by one of its phone numbers.